Several activities give local variables names that say nothing about what they hold. In the receipt screen's child-click handler, the chosen feedback list is called `mfb` and the outgoing intent is called `intent1`. The same kind of name appears elsewhere in the app. I want these locals to have clear, descriptive names, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

In `onChildClick`, the code first picks one of two lists, `childFeedbacks` or `teacherFeedbacks`. When the adapter has two groups, `groupPosition` decides the list. When it has one group, the child list is used if it is non-empty. The code then takes the item at `childPosition` and launches the teacher-details action with `value_username` and `index` extras. The local holding the chosen list is `mfb`, which says nothing about its contents. The intent is `intent1`, although there is no second intent to tell it apart from. I am renaming them to `feedbacks` and `intent`. I am not restructuring the method, for example by pulling the list selection out into a helper, because the only goal is readability and a pure rename keeps the review trivial. Nothing in the method already uses the name `intent`, so the rename does not shadow or clash with anything.

The other activities get the same treatment, with names like `homeIntent`, `settingsIntent`, `callUri` and `intervalHours`. I leave every action string, extra key and return value untouched. That includes `return false` from the click handler. A test only needs to show that a child click still starts the same action with the same `value_username` and `index` extras for each group layout. Because these are purely local renames, nothing outside these methods should need to change. A build check is enough to confirm that every reference was updated.